The analytics events build EventParams with awkward "...Param"-suffixed argument names. Every event also spells out a long tail of nulls for fields it never uses, such as sort type, purchase amount and currency. Event definitions should be shorter and read like the analytics fields they fill.

MonthEvent currently builds EventParams with categoryParam, actionParam, labelParam, contentParam, contextParam and similar names. It then passes null explicitly to filterNameParam, checkFilterNameParam, sortTypeParam, purchaseAmountParam and purchaseCurrencyParam. Its sibling events (DateRangeEvent, CommonNamedEvent, DlcEvent and the rest) repeat the same boilerplate. EventParams is being reshaped: the arguments become eventCategory, eventAction, eventLabel, eventContext, productName, productId, eventContent and filterName, and the purchase, sort and check-filter arguments are probably dropped or defaulted. Every caller has to move to the new names.

In MonthEvent the real values stay the same: Filter2, ElementTap, Date2, and EventContentParam(month). Context, product name, product id and filterName stay explicitly null. The old contentParam appears to have no counterpart, so I need to confirm it really is gone from EventParams and not silently defaulted. A test should check that MonthEvent's params still carry the same category, action, label and content, with empty context and product fields.